Several search-screen tests each repeat the same long stale-answer check: the answer to an early query is held back and must arrive after the answer to a later query without replacing it. The copies should be shared so each test states only its table, input, queries and expected result.

At present each test (messages, goods management, merchant store, chat send goods, after-sales) adds a HeldRow to a server table under a lock. It arms the row, types the early query, and waits until the row is holding. It types the later query and waits for the later answer, then releases the row, waits until it has resumed, settles, and asserts that the list is unchanged. A finally block releases the row and removes it by identity. Only the table name, the EditText, the two queries, the expected list and the way the list is read differ. I want this as a method on HeldRow, since the row already owns server, arm, release, holding and resumed. It should be generic over the shown value and take a lambda, so title, goodsId and afSaleId lists all fit. TestBackend then needs imports for EditText and assertEquals.

The finally block must still release and remove the row if any wait fails, so later tests see a clean table. One test, after-sales, currently adds the row before it builds the activity, which is why it waits for two cases. With the add moved into the shared step, the row joins after the screen loads, so that test has to wait for one case instead. Each converted test should still prove that the late answer leaves the later result in place.